Several local names and parameters in the third-person arm posing code say the wrong thing, and that makes the math hard to follow. A boolean called `side` actually means "this is the left arm". A vector called `now` holds how far the bone has travelled from its rest pose. A quaternion called `world` carries points into the torso's own space. A point called `rest` is just the query point whose distance to the model is measured. `pose2` is an unclear name for the holding arm's rotation. Rename these so each name says what the value is, with no change in behaviour.

In this class, `poseArm` and `clearTorso` take a boolean named `side`. Its javadoc already says "whether it is the left arm", and inside `clearTorso` it picks `1` or `-1` for the sideways fist offset. A reader has to go to the doc to learn which value means which side. I'll call it `leftArm` in both signatures and in the `@param` line. `poseArm` also has a separate `leftHand` parameter that describes the hand bone, and the two are easy to confuse. So `leftArm` should read as the part-level flag, distinct from `leftHand`.

In `poseArm`, the vector `now` is the bone's translation minus the translation of `home`, scaled by 16 into pixels. After that it is mirrored when `mirrored` is set, swizzled into the arm's axes, passed through `world`, and capped at `maxOffset`. It is a displacement from rest, not a present position, so `now` misleads. The comment above it already says "the bone's travel from rest", so I'll call it `travel`. Every use has to follow: the `mirrored` flip, the set, the transform, the length check and normalize, the `clearTorso` call, and the three `arm.x/y/z +=` lines. In `poseArm`, `world` is a `Matrix3f` parameter and I'll leave it as it is. The misleading `world` is in `clearTorso`.

In `clearTorso`, the local `world` is the conjugate of the torso's ZYX rotation, so it maps into torso space. That is the opposite of what the name suggests. I'll call it `intoTorso`. It is used in two places: the forward transform of `torsoIn`, and the `transformInverse` that carries the front-face point back out. With the new name, "into torso, inverse" reads correctly at the second site.

Further up, `pose2` is the rotation built from `vanilla`'s Euler angles. It carries `reach` into model space before the pivot is added. `holdingRotation` matches the comment "carried into model space by the holding arm's pose". In `itemDistance` and the recursive `nearest`, the `Vector3f rest` parameter is only a point that gets moved into each cube's frame to find its distance to the box. Nothing about it is a rest pose, so I'll call it `point` in both signatures, in the root loop, at the `transformPosition` site and in the child recursion. `itemDistance` is public, but a Java parameter name has no effect on callers, so nothing outside needs a change.

I'm not restructuring anything. The numbers, the ZYX order, the `conjugate`, and the clamp and weight stay exactly as they are. A pure rename keeps the review down to checking that each name maps one to one. I'll look for shadowing: `clearTorso` already has a local `hand` and a loop variable `reach`, and none of the new names clash with those or with `rotation`. Similar renames are going through other classes in the same pass, such as `along_` becoming `projected` in the solver and `p_1` becoming `easingArg` in the easing code. This one is of the same kind and has no coupling to them.

Nothing here changes behaviour, so no new test is needed. Existing tests of arm posing and of `itemDistance` should pass unchanged. If a check is added, it should pin that the left and right arms get mirrored sideways offsets in `clearTorso`. It should also pin that `itemDistance` still returns infinity when no cube is reached. Those two are the meanings the renamed names now claim.